The test methods in RootFormsTest, and in the neighbouring InputDialogsTest, are named in PascalCase, for example AccreditationNumbersAreStoredOnTheCallingEmployee and TruncateEmptiesTheDataTablesAfterConfirmation. Java convention, and probably the project's lint or style checks, expects method names to start with a lowercase letter. The capitalised names read like type names, draw naming warnings, and do not match other Java code. Every test method in these classes should be renamed to lowerCamelCase. Each name should keep its wording and meaning, and each test's body and behaviour should stay exactly as it is.

Each @Test method in RootFormsTest begins with an uppercase letter. The list runs from AccreditationNumbersAreStoredOnTheCallingEmployee through SqlConsoleOnlyForTheSupportLoginRunsAndKeepsQueries, MenuMakesADeletedWorkDocActiveAgain, ShareAfterAnUpdateDoesNotRunItAgain, the file, photo and signature tests, and ends with the two PriceCalculation tests. The bodies work. Most of them obtain m_objService from TestSession.SyncedSession(), take ClassDatabase from TestSession.App().DB(), and so on. The only problem is the method names, which break the usual Java naming rule. InputDialogsTest has the same pattern, and I plan to fix both classes together so they stay consistent.

The fix is to lowercase the first character of each test method name and change nothing else. I could rephrase the names or add prefixes such as "test", but I won't. The current names already describe the behaviour clearly, and lowering only the first letter keeps them easy to find in search and in history. Nothing in these classes needs renaming or reformatting beyond that.

I have to be careful with scope. Only the @Test methods I listed are renamed. The helpers I can see, OpenSettings in RootFormsTest and StartMain in InputDialogsTest, also start with an uppercase letter. Whether they follow the same rule is unclear. Renaming them would mean changing every call site, which widens the change, so I leave them for now. The m_obj-style field names, the form class names such as frmSettings, and local variables like D also stay as they are. The class-level conventions are a separate question from this change.

Then I have to consider what could break. JUnit finds test methods through the @Test annotation, not through their names, so renaming does not change which tests run. I still need to check the project for anything that names these tests as strings. That includes Gradle filters, CI scripts that select tests by method name, or documentation that mentions them. Any of those would need the new lowercase names. Test reports will show the new names, so comparing results with earlier runs by method name will no longer line up. That is acceptable.

I also need to check for collisions. If a class already had a lowercase method with the same spelling, the rename would create a duplicate. The names are long and specific, so that is unlikely, but the compiler will report it if it happens. The Javadoc and line comments above some tests describe behaviour, not method names, so they need no edits. One example is the note that a plain UPDATE is never stepped by the rawQuery behind Share. Another is the comment about a backward stroke being stored inside its box.

No new test is needed, because the behaviour does not change. To verify, I will compile the test sources and run both test classes. I expect the same set of tests to run and pass as before, now under lowerCamelCase names. A matching count of executed tests confirms that the annotations stayed in place and nothing was dropped.